The wearable settings activity sets up its connection to the wearable data layer using short names like `f`, `f.a_2`, `s.d` and a chain of overloaded `a(...)` calls. It is unclear which callback is which, or what each call does. I want this code to use the documented Google Play Services client API, matching the phone-side settings screen and the sync helper, so it stays readable and maintainable. The connection behaviour must not change.

Right now `buildApiClient` creates a builder of type `f.a_2`. It passes an anonymous `f.b_2` with two methods both named `a`, one taking an `int` cause and one taking a `Bundle`. It then passes an `f.c` whose `a` takes a `b.a.a.a.b.a_2` result, and calls `a(s.d)`. Finally it calls `a()` on the builder to get the client and `a()` on the client. All listeners are empty, as the comment says, so connection events are ignored.

Because every method is named `a`, the only way to tell the overloads apart is the parameter type. In practice they are the connection-suspended, connected and connection-failed callbacks, plus adding the wearable API, building and connecting. I map each one to `GoogleApiClient.Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `Wearable.API`, `build()` and `connect()`, and change the field type to `GoogleApiClient`.

I could move to the newer data-client style, but `SettingsSync.pushToWatch` takes this client type and writes through `Wearable.DataApi.putDataItem`. So I keep the same client model and make this a pure renaming with identical behaviour. The empty listeners stay empty.

The same renaming has to happen in the phone-side `WatchFaceSettingsActivity` (including its `AppCompatActivity` base), in `SettingsSync`, and in `SettingsSyncPathTest`. Any other code that touches these types probably needs a look as well.

A test should check that everything still compiles against the public names. It should also check that data put on the `/CONFIG` path still reaches the listener service and other paths do not, which is what the path test exercises.